ApkUtils uses raw magic values where Android framework constants exist. It looks up the activity manager with the string "activity" and checks process importance against the number 100. Readers have to know these values by heart. The checks should use the named SDK constants so the intent is plain, with no change in behaviour.

ApkUtils gets the ActivityManager by calling getSystemService("activity"). It then walks getRunningAppProcesses() and only reads processStateField for a process whose importance equals 100. Both literals are exactly what Context.ACTIVITY_SERVICE and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND hold. Swapping them in changes nothing at runtime, and the foreground check becomes readable. The same cleanup is under way elsewhere: raw SDK_INT numbers become Build.VERSION_CODES names, and a message code in FloatView becomes a named constant. So this is a consistency pass, not a fix.

I keep the exact-equality comparison rather than turning it into a range check such as importance <= IMPORTANCE_FOREGROUND. That would change which processes get their state read. Everything else in the loop stays as it is, including the reflective processStateField read. A test should confirm that only a process with importance IMPORTANCE_FOREGROUND is chosen, and that one with a different importance is skipped, the same as before.